On the user info screen, staff can change their real name, gender and birthday, but tapping the avatar does nothing useful. A user cannot pick a new head photo, and the profile picture never changes. Tapping the avatar should let the user choose an image, with the needed permissions requested. Saving should upload that image so the user's face URL points at the new photo on the employee face path.

Today UserInfoActivity saves the real name and gender when the toolbar's right button is tapped and shows "更改信息成功！", and the shared UserInfo singleton picks up the new nickName. The avatar view iv_user_head has no working way to change the photo, so faceUrl stays as it was. I want a tap on iv_user_head to check storage/camera permissions and then open an image picker. The chosen picture is held, and on save it is uploaded to the employee face endpoint. The returned URL is written into UserInfo.faceUrl. I'll expose the required permissions as a public PERMISSIONS array on the activity so that callers and tests refer to one list.

Robolectric cannot drive a real gallery, so the picker needs a seam. I'll let a system property, museum.pickImage, supply a file path that stands in for the pick result. That is simpler than faking a full activity-result round trip, and it probably needs only a small check in the picker code. The test writes a real 80×60 PNG through ImageIO, so decoding and compressing work on a valid bitmap. It grants PERMISSIONS, taps the avatar, saves, reloads, and asserts that faceUrl contains "/employee/face/". The fake server probably needs to answer that upload route too, and that still needs a look. If permissions are denied, the picker must not open.